After stopPlayback() the video kernel still holds on to the player it just released. Any later call goes to that dead player: starting a new video, taking a snapshot, or a surface callback from the texture view when the view is torn down. That can crash or misbehave. Once stopped, the kernel should treat itself as having no player, and those later calls should quietly do nothing. The music kernel should behave the same way.

Right now stopPlayback() sets mPlayerState to IPlayer.stopped, then calls stop() and release() on mAliPlayer, but it keeps the reference. Some callers already check mAliPlayer for null, stopPlayback itself among them. Others do not. The three surface callbacks (onSurfaceCreate, onSurfaceChanged, onSurfaceDestroyed), startVideo and takeSnapshot all call the player directly. A surface being destroyed after stop is the likely case, since the view usually goes away after playback ends.

My plan is to set mAliPlayer to null right after release(). Then every guard that checks for null also covers a player that has been stopped. I will add null checks to the unguarded paths listed above. I could track a separate "released" flag instead, but the existing code already uses a null check to mean "no player", so nulling the field keeps one idea in play. startVideo returns early when there is no player, so it will not recreate one. That matches the stated behaviour: after stop, later calls are no-ops. takeSnapshot still stores the listener, but without a player no bitmap will arrive. IjkMusicKernel has the same stop-then-release pattern, so it gets the same nulling and the same startVideo guard.

Tests should do the following after stopPlayback:
- check that getDuration gives 0
- check that seekTo and start do not throw
- check that startVideo leaves isPlaying false
- fire onSurfaceTextureDestroyed on the texture view and check it does not crash

I still need to confirm that getDuration, seekTo and start already guard against null, because the tests depend on that.